The waypoint list screen has fallen behind the shared list-fragment base class and the waypoint model, so it no longer builds. It also has real gaps. When another screen opens the list to pick waypoints, confirming a selection does nothing, and the caller never gets the chosen waypoints back. In multi-select mode there are no entries for routing between two waypoints, building a route from the selection, sharing or exporting. The screen should compile again, hand picked waypoints back to the caller, and offer those actions.

Today this fragment overrides hooks that the list base class probably no longer declares under those names: loadChildren, positionOf, itemAt, onItemSelected, quantityText, actionModeCallback, loadItems and queryByIds. It also calls model and service members that have moved. These include tracker.service, wp.setExtra, wpMan.update, wpMan.queryByIds and toGeoPoint(). Some imports point at packages that were renamed. I'll bring every override in line with the base-class names and signatures: getItemsById, getItemPosition, getItemAt, onItemClicked, getSelectedCountText, createActionModeCallback, loadFilteredItems with an Array<out String?> and a LoadCallback, and getItemsByIds. I'll use the model's current members, which are getTrackingService(), putExtra, updateWaypoint, getWaypoints and geoPoint. Where a class was renamed, an import alias keeps the local names WayPoint and WizardImportLauncher, so the rest of the file can stay as it is. childrenOf stays as a plain helper with no override, because the base class probably no longer has that hook. The remaining compile fixes are requireContext() instead of the nullable context, and a non-null return from onCreateView.

The behaviour gap is in picking mode, which is any reqCode other than 0. In the multi-select callback, action 0 calls runOpenWaypoints when reqCode is 0 and otherwise just returns true. In SimpleActionModeCallback, action 20 returns true and nothing more. So the caller never gets an answer. WaypointListFragmentActivity already has returnWaypointIds. It puts the ids under "wps_ids" on the launching intent, sets RESULT_OK and finishes. I'll call it from both places through a safe cast, so that if the host is a different activity it quietly does nothing instead of crashing. I prefer going through the activity over setting a result from the fragment, because the activity already owns the result format and addWaypointId uses the same path.

The multi-select create step never adds items 12, 15, 23 or 24. Yet onPrepareActionMode already gates an enable rule: allow the item when two waypoints are selected, or one when a current location exists. That rule is checked against id 11 today. I'll add the four entries: route between, route from selection, share and export, with share and export in the overflow. I'll point the enable rule at 12, which is the route-between id. There is also the branch that builds a RouteInfo from the first and last selected names and stores the route. It currently returns false after handling the click, which tells the framework the item was not consumed. It should return true.

For edge cases, canTrack used tracker!!.service, which throws if the tracker isn't bound when the menu is built. A safe call passes null, so canTrack has to accept a nullable service. That fits the new signature, but the non-null case is worth a quick check. getItemsByIds now takes a nullable array, and a null becomes an empty array, so the manager gets an empty query instead of a crash. The route-from-selection path still calls first() and last(). It is reached only after the selection is non-empty, but I should confirm that guard in onActionItemClicked before relying on it.

Outside this file, the other pieces have to match. The activity needs to drop ListFactory and DbItem in favour of arrayListOf and ListItem.toIdArray. The DbItemFragment import needs to move to the new dialogs package, while FolderChooserFragment and NameDialogFragment stay in dialog. I should also make sure the R.string entries I reference exist.

Tests should cover four things. In picking mode, action 0 and action 20 both finish the activity with RESULT_OK and "wps_ids" equal to the selected ids. Item 12 is enabled for two selections, and for one only when a location is known. The route branch reports the click as handled. Building the menu with no bound tracker does not throw.